When the in-app web browser sends a PDF link to the Google Docs viewer, the PDF's address goes into the viewer's url parameter raw, without encoding. Links whose address holds characters like ampersands or question marks could then open the wrong document. The address should be percent-encoded.

Today, when the browser's WebViewClient catches a link ending in .pdf in shouldOverrideUrlLoading, it loads the docs.google.com viewer with the PDF address tacked onto "viewer?url=" as it is. For a simple path that still works. But a PDF address with its own query string, or with an ampersand or a hash, would be split by the viewer's own parameter parsing, and the viewer would get a cut-off url. The fix is to form-encode the whole PDF address before putting it into the query, so colons and slashes become %3A and %2F. I am choosing this over only escaping the few risky characters, because a full encode covers every case at once.

Non-PDF links such as the changes.aspx page must still load unchanged. The test in WebBrowserActivityTest should pin down the exact encoded viewer address for the detours.pdf link. It should also check that the aspx page still loads as the same plain address.